The cloud storage interface's authentication check is named `isAuthenticated2`. The "2" suffix means nothing, and it misleads anyone reading or implementing the interface. Rename it to `isAuthenticated` across the interface, its implementations, every caller and the tests, with behavior unchanged.

The `CloudStorage` interface declares `isAuthenticated2()`. `DropboxManager` implements it by checking `api`, its session state and that `account` has a name, and it uses the method inside `login` too. Many callers rely on it to decide whether to start `init` or fail with error 16776968. These include the settings activity and listeners, the edit-plan listeners, the restore and upload engines, the Dropbox and Box transfer tasks, and the Robolectric tests. The odd suffix is unclear and hints at a second variant that the interface does not declare. A plain rename is the cleanest fix; a deprecated alias would only keep the confusing name around.

The rename has to reach every implementor and call site at once, or the build breaks. That includes the Box-side manager and any other `CloudStorage` implementations, which still need a look. The tests in CloudRestoreTest and CloudBackupTest simply switch to the new name. They should keep confirming that authentication becomes true after login and false after logout.